Several `connectWith` overrides in the `Schemas` class use confusing parameter names. The parent is spelled "parrent", and the second argument, which is the previous sibling node, is called "morningYstmt", a name that says nothing about what it holds. Anyone reading or changing how schema nodes are wired together has to work out what these arguments mean. The parameters should have clear, correctly spelled names in the type, union, pattern, range and path-related overrides shown. The behaviour must stay exactly the same. This is purely a readability cleanup.

In the overrides I'm touching, `connectWith(SchemaNode, SchemaNode)` has two parameters named `parrent` and `morningYstmt`. One override simply returns `morningYstmt`, and the super calls pass it along, so it appears to be the sibling node that came before this one. The first parameter is cast to `SchemaTypeString` in the pattern override, and to `SchemaTypeNumerical` in the range override, where its name is also used for `createRanges`. So it is clearly the enclosing parent. The misspelling and the opaque second name make these methods harder to follow than they should be. I'll rename them to `parent` and `previousSibling`, which describe what callers pass.

This is a rename of method parameters only. Java parameter names are not part of the signature, so overriding and callers are unaffected, and nothing outside these method bodies needs to change. Inside each body I update every use: the pass-through in the simple override, the `super.connectWith` calls in the union and the path-checking override, the cast in `addPattern`, and the `getName()`/`setRange` uses in the range override. I'm keeping the logic, including the empty-union compiler error and the "Missing path" error, untouched.

Other `connectWith` declarations elsewhere in the file, such as the base method, probably use the same old names. For consistency they would ideally be renamed too, so I still need to check them. It doesn't matter for correctness, though, because each parameter is scoped to its own method. I won't take the wider step of changing the method's shape or types, because that would go beyond a readability fix. No new test is needed. The existing schema compilation tests covering unions, patterns, ranges and paths should pass unchanged, and a successful compile confirms that no stale reference to the old names is left.